The drawer screens test covers the escalators, fares and contact screens, but nothing checks the help screen reached from the drawer. A broken help entry or an empty tip list could ship unnoticed. I want coverage that opens help from the drawer and confirms that the tip categories held in the transport database show up.

DrawerScreensTest runs under Robolectric with the StartedApp rule. Each test opens a drawer destination with app.fromDrawer, passing a MenuItem2 entry and the expected activity class, then waits for text with app.awaitText. The fares test, for example, clicks "Pass mensuel" and waits for the price. The help screen has no such test, so a wrong menu wiring or a list that fails to load from the database would go unnoticed. I'll add a test that opens HelpActivity through MenuItem2.FourthSectionThirdItem. I still need to confirm that this entry is really the help item. I'll also update the class comment so it names help.

For the assertion, I'll wait for a category title that the bundled transport database holds, R.string.trick_favorites_title. I read it through screen.getString and don't hard-code the text, so the check holds in whatever locale the resources resolve to. The back-end may refresh the tips later. Checking one stable category from the database is enough to pin down that the list loads, without depending on that refresh or on the full set of categories. I'll need to import HelpActivity.